The preference edit blocks under app.screens, including the one that records a past login by setting was_logged_in to true, are written against a homegrown set of types: an event sink, event keys, a private unit value, a custom two-argument function interface and custom coroutine classes. These are not the types the real preferences store hands to an edit block, so the blocks cannot be passed to it as they stand. I want them to run directly as AndroidX DataStore preference edits under standard Kotlin coroutines. Behaviour must not change: a login still stores true under was_logged_in, a repeat login leaves it true, and the block still completes with Unit.

Today LoggedInFlagSetter extends a SuspendLambda from a package called suspending and implements ComposableFunction2. Its invoke casts the first argument to EventSink, calls create, runs invokeSuspend with UnitValue.INSTANCE, discards that result and returns the unit value. invokeSuspend checks the incoming result with throwOnFailure, takes the sink from L$0, builds a key with new EventKey("was_logged_in"), puts Boolean.TRUE under it and returns UnitValue.INSTANCE. The logic is fine. The problem is that every type it touches is local, so DataStore's edit call, which passes a MutablePreferences, cannot drive it.

My plan is to keep the body and swap the types. SuspendLambda, Continuation, ResultKt, CoroutineSingletons and Unit come from the kotlin packages. The class implements Function2<Object, Object, Object>, the same erased shape a compiled Kotlin suspend lambda has. The sink becomes MutablePreferences, and the write becomes set, which is the method MutablePreferences offers for writing. I could leave a thin EventKey-style wrapper in place, but I'd rather build the key with PreferencesKeys.booleanKey("was_logged_in"). That gives a boolean-typed Preferences.Key, so the stored value has the type any reader of that flag expects. I also keep the sink local named eventSink, so the change stays limited to types.

The same conversion has to land in the sibling blocks: CountIncrementer, FairListFilterer and BonusPointsIncrementer. Their keys come from AppPrefs, so AppPrefs.countKey, pointsKey and savedFairsKey probably need to become Preferences.Key values as well. I still need to check that, along with the call sites that hand these blocks to the store. Those callers are probably also where the constructor's int argument comes from.

Edge cases are few. invokeSuspend never suspends, so invoke can keep dropping its result and returning Unit. Writing true over an existing true leaves the value as it was. A test should run the block against an empty MutablePreferences and then against one that already holds true. In both cases booleanKey("was_logged_in") should read back true, and invoke should return Unit.INSTANCE.